When a media send fails on the media page, the app either sits forever behind the progress dialog, which cannot be cancelled, or crashes. This happens when an S3 upload fails, when the DynamoDB write throws (offline, service or credential errors), or when the saved city is empty. Leaving the page during an upload can also crash the callbacks. A failed send should close the dialog and show "Não foi possível enviar. Tente novamente.", and a send that completes after the page is gone should still be recorded and confirmed. Camera or picker results with no data should not crash.

Today the upload path in FragmentMidia builds a ProgressDialog with setCancelable(false). The only thing that ever dismisses it is PutItemAsyncTask.onPostExecute on a true result. Both progress listeners react only to COMPLETED_EVENT_CODE, so a FAILED event goes nowhere and the user is stuck. The single-file branch has a comment admitting that when the form check fails, for example an empty saved city, no task runs and the dialog stays up. The batch branch has the same gap. In doInBackground, ddbClient.putItem is called bare, so any network or service exception escapes the AsyncTask and probably takes the app down.

There is a second class of failure. Every callback calls getActivity() when the event arrives. If the fragment has been removed by then, that returns null, and both runOnUiThread and the success Toast blow up. I'll capture the activity into a final local when the send starts and use it in the listeners. The Toasts will use barProgressDialog.getContext(), which was built from that same activity. That way a send that finishes after the page leaves still writes its item and shows "Envio completo! Obrigado pela participação."

For failures I want one shared Runnable instead of scattering dismiss-and-toast code. It will be a field, sendFailed, that dismisses the dialog and shows the failure toast only if the dialog is still showing. The guard matters because failures can be reported more than once. A batch may emit FAILED for a file and then again for the whole batch, and a write failure could follow an upload event. Whoever arrives second should find the dialog closed and stay silent. The listeners post it with activity.runOnUiThread on FAILED_EVENT_CODE. The form-check else branches call it directly, since they already run on the UI thread. onPostExecute calls it on a false result. doInBackground catches the exception from putItem, logs it and returns false, which skips thumbnail generation.

The batch success condition needs attention. It currently checks COMPLETED together with multipleUpload.isDone(). isDone() is also true for a batch that failed after one file completed, so that file's COMPLETED event could record an item for a partial upload. I'll compare getState() against TransferState.Completed instead. The existing dedupe note, which says only the first of the last file's and the batch's COMPLETED records the item, still holds under this check.

Smaller fixes belong in the same pass. onActivityResult calls data.hasExtra("data") in the PICTURE and VIDEO branches without a null check, and some choosers return RESULT_OK with a null intent, so both get a null guard. getRealPathFromURI returns early when the column index is -1 without closing the cursor, so I'll close it there. FragmentPauta and FragmentEnquete have the same bare putItem, and they need matching handling so they close their dialog and report failure too.

Tests should pin down several things. A send whose page is removed mid-upload still shows the success toast and stores exactly one item. A failed upload, a failed write and an empty city each end with the failure toast and the dialog not showing. A null-data result from the photo or video chooser does not crash. In the pauta and enquete tests, a refused write keeps the entered text or the current poll and stores nothing.